In search results, an item that has no poster URL can show another item's poster once its row view is recycled. Such items should show only their placeholder icon. Otherwise users see the wrong poster next to a title, which is misleading.

In the bind method of SearchItemViewHolder, the placeholder icon is picked by item type and set every time. The poster is different: mImageView only gets a new controller when item.posterUrl is non-null and non-empty. When the URL is null or empty, nothing touches mImageView, so the controller from the previous bind stays attached. In a RecyclerView the holder gets reused, so a poster-less item shows whatever poster the holder last loaded. The existing comment even describes this behaviour.

The simplest fix is an else branch that calls mImageView.setController(null), which drops the old image so the placeholder shows through. I also need to rewrite the comment so it describes the new behaviour. A test should bind one holder to an item with a poster URL and then to an item with a null URL and an empty URL. It should check that the controller ends up null and the placeholder matches the item type.